Several list screens hold their adapter in fields with names copied from other screens. CaigouFragment and CaigouActivity call their CaigouAdapter `gongyingAdapter`, the month plan screens do the same with their MonthPlanAdapter, and the chuku fragments use `rukuAdapter`. Anyone reading or editing these screens is misled about which adapter and which data they are dealing with. Each field should be named after the adapter it holds.

In CaigouFragment the CaigouAdapter field is named `gongyingAdapter`, which reads like a supplier adapter. Probably it was copied from a supply screen. `initAll` creates it over the shared `data` list and sets it on `lvContent`. The request callback calls `notifyDataSetChanged` on it after finishing the refresh and load-more. `onRefresh` clears `data` and notifies it. Other screens have the same mismatch: CaigouActivity and the two MonthPlan classes use `gongyingAdapter`, and CailiaoChukuFragment and ChengpinChukuFragment use `rukuAdapter`.

The fix is a pure rename to `caigouAdapter`. Only the identifier changes, never the list instance, so the shared-list contract stays intact. I am renaming per class, not moving the field up into BaseNetFragment, because the adapter types differ. The fields are private, so no other class refers to them. Comments that name the field, like the ones in CaigouActivity, have to be updated too, or they will point to a field that no longer exists. Behaviour does not change, so the real test is that everything compiles. I also want a quick manual check that refresh and paging still update the list.